On the edit screen for a normal estimate, the "add photo" and "add document" buttons do nothing when tapped. Users editing an existing estimate cannot reach that estimate's photos or documents from this screen. The same gap exists on the detail-estimate edit screen. Both buttons should open the estimate's attachment list, filtered to photos or to documents. Separately, saving an estimate that has no signature details loaded crashes the app when the signature checkboxes are compared with their loaded state. Such an estimate should save normally, treating both signatures as unchecked.

The click handler in EditNormalEstimateActivity has cases for the contract tooltip, save and other views, but none for R.id.add_photo or R.id.add_Doc. Taps on those buttons fall through and do nothing. The estimate id is already available through estimateDetails.getEstimateId(). So I will add two cases that call AttachmentListActivity.start with that id, the entity type "estimate", and a kind of "photo" or "attachment". I am reusing that shared attachments screen rather than writing a photo picker here. The detail edit screen needs the same two cases. There I will return instead of break, probably because code after that switch would otherwise run; that still needs a check. I also need to confirm that estimateDetails is never null by the time these buttons can be tapped.

The save path has a second problem. Once validation passes, it reads signatureDetails.getShowAuthorizeSignature() and getShowClientSignature() to decide whether a checkbox changed. If the estimate came back without signature details, signatureDetails is null and this throws. Dropping the comparison is not an option, because it decides whether the "Clear & save" confirmation appears. Instead I will guard each flag with signatureDetails != null. A missing object then counts as unchecked, the same as an empty or non-"1" flag. That matches how the boxes start when there are no details.

There is an edge case. With null details, the user can tick a box, and the confirmation dialog still needs a message. Calling getEditSignatureAlert() on null would crash at that point, so I will pass an empty string when signatureDetails is null. That keeps the dialog working, just without the server-supplied wording. The detail screen uses showConfirmDialog and needs the same null handling.

Tests should cover several cases. Tapping each button launches the attachment list with the estimate id and the right kind. Saving with null signature details and both boxes unchecked goes straight to createEstimate. Ticking a box with null details shows the confirmation with an empty message. With loaded details, the existing "1" comparison still decides whether the dialog appears.